The form-URL body serializers use a different local name for the struct handle returned by `beginStruct`. One uses `goSerializer`, others `objectBuilder`, `overallWriter`, `OBJ_0`, `goBlock0` or `objFlattenedMember`. Some of these names suggest the wrong thing. The handle should have one consistent, descriptive name everywhere, so the serializers read alike and are easier to review and diff. The serialized output must not change.

In this serializer the handle from `serializer.beginStruct(OBJ_DESCRIPTOR)` is held in `goSerializer`. It writes `dryRun` and `ipamExternalResourceVerificationTokenId` only when non-null and then calls `endStruct()`. The name is misleading, since the value is a struct scope and not a serializer. Sibling serializers each use their own ad-hoc name for the same thing. I'll rename it to `objStruct`, which says what the value is. I'll use that same name in every operation serializer rather than pick per-file names or pull the pattern into a helper. A plain rename keeps each function's logic untouched and makes the files line up when diffed against each other.

This is a pure local rename. The descriptors, the null checks, the field order, the `endStruct()` call and the `toByteArray()` return all stay as they are. The same rename has to go into the other operation serializers, and I should probably search for any that remain. A test should confirm byte-identical output. For example, a true dryRun with token id "x" should give DryRun=true and IpamExternalResourceVerificationTokenId=x, and a null id should send no key.